The scheme-selection screen still reaches its adapter's current selection through explicit getter and setter calls (getSelectAdvice / setSelectAdvice). That reads like Java in a Kotlin activity. The adapter is being reworked so the selection is exposed as an ordinary Kotlin property, so every call site in this screen needs to read and assign it directly. Behaviour must not change: picking a list item, opening the new-scheme panel, the confirm-time empty check, submission, and the default first-item selection after loading all keep working as now.

Right now the activity drives the adapter's selection in five places, all through getSelectAdvice() and setSelectAdvice(). The item click listener selects the tapped item. Opening the new-scheme panel clears the selection with null. The confirm handler toasts R.string.选择方案_方案选择 and returns when nothing is selected. Submission force-unwraps the selection when the panel is hidden. The detail observer preselects advices[0] when the list is non-empty. The adapter is probably being converted so that selectAdvice is a public nullable var, which means the Java-style accessors either go away or become the synthesized ones. Either way these call sites have to switch to property syntax.

This is a mechanical rename. Assignment replaces the setter, and reading the property replaces the getter. I'm keeping the null assignment when the panel opens and the !! in submission exactly as they are. The confirm handler still returns early on null, so the unwrap stays valid, and I'm not changing that flow. Inside the click listener's scope, plain selectAdvice resolves to the adapter, the same receiver the unqualified setSelectAdvice call used. That's worth checking, though the activity itself could gain a property with the same name without shadowing it.

Elsewhere, the adapter declaration itself has to expose a mutable nullable property of the advice type. Any other callers of the old methods in the project probably need the same update. A UI test should confirm three things: tapping an item and confirming submits that item, opening the new-scheme panel leaves no list selection, and after loading with advices the first one is selected by default.